When the compose screen is re-created, for example after a rotation or a configuration change, it should still show one collage of the selected photos, as it did before. It should not crash, lose the photos or end up with a second stacked collage fragment.

Today ComposePhotoActivity always builds a new JigsawModeFragment in onCreate from the KEY_SELECTED_PATHS intent extra and commits it. On re-creation the fragment manager also restores the old fragment, so the screen probably ends up with two fragments. Worse, the fragment manager needs a no-argument constructor to rebuild JigsawModeFragment, and the fragment has only the one that takes the path list. Its imagePaths would be empty after a restore in any case.

Rather than rebuilding the fragment from the intent each time, I let the fragment manager own it. When savedInstanceState is non-null, onCreate looks up the existing fragment by R.id.operation_area, sets contentFragment to it and returns early. JigsawModeFragment gets an empty constructor. It saves imagePaths in onSaveInstanceState and reads them back in onCreateView. Saving the list rather than re-reading the intent keeps any image swaps, since swaps write into that list.

The test should go through setup and then recreate. It should assert that the fragment manager holds exactly one fragment, and that the pixel at the centre of single_model_area is still the expected green, which shows the photos reloaded.